In PaymentDevice, the callbacks that hand back the native result code name their parameter `done`. That is the same word as the method it belongs to, so `result = done` reads like a flag and not like a response code. Rename the parameter so readers see at once what value is being stored, with no change in behavior.

Three anonymous callbacks in PaymentDevice override `done(Integer done)` and copy that argument into `result` before counting down `latch`. One of them is the setup callback passed to `NativeHelper.setupDevice` in `runSetup`, and the other two sit in earlier worker paths. The value is the integer response code from the native layer, which the worker thread reads back after `await`. Calling it `done` makes it look like a completion boolean and hides what `result` really holds. The comment about visibility across the native callback thread also becomes harder to follow when the name is misleading.

I'll rename the parameter to `responseCode` in all three overrides and update each assignment to match. Method signatures, the interface types and the latch handling stay as they are, so callers and the callback interfaces need no edits. This is a pure rename, so no new test is needed. The existing tests that check the returned result codes should keep passing unchanged.